The dialog helper classes use placeholder-style local names. The inflated layout is called `localView`. The click callbacks take parameters named `paramAnonymousView` or `arg0`. These names say nothing about what they hold, and they differ from one class to the next, which makes the dialog code harder to read and compare. The search dialog and its sibling dialog classes should use clear, consistent names. Behaviour must not change at all.

In `ShowSearchAlertDialog.ShowDialog`, the code inflates `R.layout.search_dialog_view` into a local called `localView`. It looks up the description, positive and negative buttons, and title from that local, and passes it to `dialog.setContentView`. The two anonymous `View.OnClickListener` implementations take a parameter named `paramAnonymousView`, which neither body appears to use. Nothing is broken here. The need is readability: the local holds the dialog's content view, and the generic name hides that. The sibling dialog classes (`MyDialog`, `Alert_Dialog`, `Alert_Dialog_For_Tutorial`, `Alert_Dialog_Three_Button`) have the same pattern, some with `arg0` instead.

I'm renaming the local to `dialogView` and the click parameter to `v`, which is the usual Android convention. I'm applying both names the same way across all the dialog classes so they read alike. I considered pulling the shared inflate-and-find logic into a common base, since the classes clearly duplicate it. But that changes structure and risks behaviour differences, for example around dismissal order and listener timing, which the comments in those classes point out. A pure rename keeps the scope tight.

Every use of the local has to be updated within each method: the four `findViewById` calls and the `setContentView` call here, and the extra lookups in the tutorial and three-button variants. Otherwise the code won't compile. The field names and the resource IDs stay exactly as they are. No new behaviour needs testing. A successful build, plus a quick check that each dialog still shows, dismisses, and fires its positive and negative listeners, is enough.